The date helpers share static SimpleDateFormat instances across every caller with no locking. SimpleDateFormat is not thread-safe, so when two threads parse or format at the same time the results can be silently wrong, or the call can throw. We call these helpers from concurrent code. Every formatting and parsing helper should give correct, deterministic results under concurrent use, and a test should show that format-then-parse round-trips hold when several threads run at once.

DateParser keeps three static SimpleDateFormat fields: format, format_master and format_simple. parse and format use format. formatAsMasterString uses format_master. formatAsInsertDate uses format_simple. parseMilitaryTime also sits among these helpers. The class comment already admits that the instances are shared and used without locking. SimpleDateFormat keeps mutable state, including its internal Calendar, during each call, so interleaved calls corrupt one another. The result is wrong dates or odd parse exceptions.

The least disruptive fix is to mark each of these public static methods synchronized, so they share the class lock and keep their signatures. I also update the comment so it says the methods are synchronized. A per-thread formatter or DateTimeFormatter would avoid contention, but either one changes the field layout and possibly behaviour, and these calls are cheap. One lock over the three formatters is coarse but simple. If anything outside these methods touches the static fields directly, that access would bypass the lock. That still needs a look. I leave the behaviour of each method as it is, including formatAsInsertDate not checking for null and parseMilitaryTime rethrowing any failure as a RuntimeException.

The test should run format followed by parse in two threads at once, over ranges of dates that differ, and assert that every round-trip returns an equal Date. If the lock were missing, this test would probably fail at least some of the time.